The injection binders for our TV fragments do not agree on what they implement or how they wrap the connectivity provider. GuideItemBinder implements a RouteProvider from the `of` package, while sibling binders use one from `injector`. Its connectivity field is filled through `c_2.a`, a helper whose name says nothing about what it returns. I want GuideItemBinder, and the binders that match it, to implement dagger's standard AndroidInjector. Connectivity should be wrapped by a lazy helper with a clear name from one shared place. What each binder injects must stay exactly the same.

GuideItemBinder holds an AppComponent in `context` and a `kind` chosen by the constructor. Its `bindValue(TvGuideFragment)` switches on `kind` over cases 0 through 18 plus a default. Every branch makes the same assignment: `tvGuideFragment.connectivity = c_2.a(this.context.connectivityProvider)`, then a return. The class declares that it implements `of.RouteProvider`, and it imports `c_2` from `app.di`. So the switch is pure ceremony. Whatever `kind` holds, the fragment gets the same wrapped provider.

The trouble is not behaviour but naming and consistency. PromotionFragmentInjector and PinFragmentBinder implement a RouteProvider from `injector`, and they call the wrapper as `pf.c_2.a`. GuideItemBinder and ValueBinder use `of.RouteProvider` and `app.di.c_2`. That leaves two interface names and two wrapper locations for what is plainly one concept: a members injector that hands a fragment a lazily resolved connectivity dependency. `c_2.a` is unclear to anyone reading a binder. The interface these classes fulfil is simply dagger's AndroidInjector.

My plan is to make GuideItemBinder implement `dagger.android.AndroidInjector`. I will import `DoubleCheck` from `app.di` and replace each `c_2.a(...)` call with `DoubleCheck.lazy(...)` on the same `this.context.connectivityProvider`. I considered collapsing the switch into a single assignment, since all twenty branches are identical. I won't do that here. The class comment already documents that `kind` only labels the merged binder. Restructuring control flow in the same step would mix a behavioural-looking edit into what should be a pure renaming. Keeping the shape also means this file reads the same as ValueBinder and the others, which get the same treatment in parallel.

The edge cases are mostly about type compatibility. The `connectivity` field on TvGuideFragment has to accept whatever `DoubleCheck.lazy` returns. It probably expects a dagger `Lazy`, which is what `c_2.a` produced before, but I still need to check the field's declared type. Likewise, the `bindValue` signature and any dispatch method elsewhere in the class have to satisfy AndroidInjector's contract rather than RouteProvider's. Another thing still to confirm is whether `of.RouteProvider` declared a method name that AndroidInjector does not. The `kind` value itself is irrelevant: out-of-range values fall to the default, which assigns the same way.

Beyond this file, every binder that imports either RouteProvider or either `c_2` must move together. Otherwise the build mixes interfaces, and code that collects injectors by type may miss some. The places that construct or look up these binders, probably a map keyed by fragment class, need a look so they are typed against AndroidInjector. Once nothing references the old RouteProvider types or `c_2` helpers, they can go. I'll verify with a search across the project before removing anything.

A test should build GuideItemBinder with an AppComponent whose `connectivityProvider` is a stub. For several `kind` values, including one outside 0 to 18, it should call `bindValue` on a fresh TvGuideFragment. It should then check that `connectivity` is non-null and that calling `get()` on it reaches the stub provider. If `DoubleCheck.lazy` memoizes, which it probably does, a second `get()` should return the same instance without asking the provider again. The test should also check that GuideItemBinder is an instance of AndroidInjector.